Across the app's views, adapters, dialogs and activities, calls to findViewById still wrap each result in explicit casts like (TextView) or (ImageView). These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In SendTeacherDialog's setup, right after setContentView, workNameView, scoreView, gradeView and imageThumb are each assigned through a cast to TextView or ImageView. btnCancle and btnSure, in the same block, are assigned with no cast at all. That tells me findViewById already returns a generic type inferred from the target field, so the casts add nothing. I will drop them here and do the same in the other classes that follow this pattern: EaseChatRowWork, the recycler adapters' holders, SplashActivity, FeedMainFragment, ActionBarLayout and UploadingStateView.

Removing the casts only stays equivalent if each field's declared type matches the view the layout really holds. I still need to check the declarations, which are outside these lines. The old code would have thrown ClassCastException at the cast. Without it, the check moves to the generic call's implicit cast at assignment, which still throws on a mismatch. A missing id still returns null either way, as the comment in EaseChatRowWork notes. A test should confirm each screen inflates and binds without ClassCastException.